The two PlayState flags are misnamed. They are called ptzSupported and dialogShown, but they are passed to the player constructors as the hard-decode and render-private-data options. Every SDK-21 and zoom check reads as if it depends on PTZ. The flags should be named for what they actually control, so those checks are understandable and correct to maintain.

In PlayControlChecker, two early-return guards and isSdkSupported all depend on PlayState.isPtzSupported(). isSdkSupported returns true unless the flag is set and Build.VERSION.SDK_INT is below 21. The same flag is passed as the fourth argument to DOPlayer, and the companion flag goes in as its last argument. So these checks really gate on hardware decoding, which fits an SDK 21 cutoff much better than PTZ does. I am renaming the accessors to isHardDecode and isRenderPrivateData, with matching setters and fields. I am not adding new wrapper methods beside the old ones, because keeping both names would preserve the confusion. Behaviour does not change: every condition and SDK comparison stays exactly as it is, and reset() still clears only the first flag.

Every caller has to move in step. That includes RecordController, ElectricZoomControl, SnapshotControl, LiveViewControl, RecordBrowseControl and PlaybackControl, and probably whatever calls the setters, which still needs a look. The setter parameters and some local variables keep the old names for now. Tests should pin down that isSdkSupported and the two guards return the same results as before for each combination of flag state and SDK level.